The test classes each carry their own copy of starting a new game up to play in room 0 and of pressing or releasing a key on the canvas. BossTest and CombatTest repeat this with small differences. The test helper should offer both once, so each test stops re-deriving the same startup and key handling.

Right now RunningGame has a private key(method, keyCode) that looks up the named method on the canvas by reflection and invokes it. Because it is private, BossTest and CombatTest each write their own reflective key helper, with different signatures: one takes a method name, the other a boolean for down. Both also define a static newGame() with the same steps: toMainMenu(-7), toPlay(), then closeDialogs. The only difference is the number of tries, 60 in BossTest and 10 in CombatTest.

I'll make key package-visible and keep the method-name form, since BossTest already calls it that way. I'll add a static newGame(tries) on RunningGame so each test keeps its own dialog budget instead of sharing one hard-coded count. After that, both test classes drop their copies and call these. CombatTest's boolean-style calls become keyPressed and keyReleased. Both tests should still reach play with no dialog open.